The flashlight toggle in the notification shortcut gets out of sync with the real torch. The app flips its "active" state even when the camera can't be reached. On older Android the torch also doesn't stay lit. Toggling should only change state when the torch actually changed.

At present the receiver's TYPE_TOGGLE branch reads CleanApplication.isActive(), calls FlashLightHelper.setFlashLight(!active), and sets the flag to !active no matter what happens. setFlashLight returns void. It only prints exceptions, so a busy or missing camera goes unnoticed. The notification icon then shows the torch as on when it isn't. Below API 23 the helper also opens the camera, sets FLASH_MODE_TORCH and releases it right away. Releasing the camera is likely to turn the light straight back off.

I'll make setFlashLight return a boolean. It returns false on any exception, and the receiver updates the active flag only on success. I considered querying the real torch state to decide the flag, but that isn't practical across both APIs, so a success result is the simpler fix. Below API 23, the helper keeps a static camera open while the torch is on. It releases that camera when the torch is turned off, and also on failure, so a stale handle is never kept. The notification redraw still runs either way and should reflect the unchanged state. Other callers of setFlashLight probably need a look, since the return type changes. A test should check that a failed toggle leaves isActive unchanged and a successful one flips it.